Chopping a log with the tree-felling feature does nothing to the rest of the tree. Breaking one log should fell every log connected to it through its faces, up to the per-chop limit, with the log the player broke counting toward that limit.

fellConnectedLogs runs a breadth-first search from start. Each dequeued position is skipped unless it is still tagged BlockTags.LOGS, and only a successful world.destroyBlock counts it and enqueues its six face neighbours. The player has probably already broken the start block by the time this runs, so it is no longer a log. The search then skips it, nothing is enqueued, and the loop ends having felled nothing. Even if the block were still there, calling destroyBlock on it again would break it a second time.

My fix is to treat start as already broken. For that position I skip both the log check and destroyBlock, increment destroyed, and expand its neighbours. I prefer this to seeding the queue with start's neighbours, because it keeps the existing rule that the first log counts toward MAX_TREE_LOGS and keeps the seen bookkeeping unchanged. I also update the doc comment to say that start is among the logs that add neighbours. A test should break the bottom of a straight trunk and expect every face-connected log above it to drop, with start counted in the 64 total. Diagonal logs should stay.